The day's random-practice record is an empty class, so a screen has nothing to read from it. The day-practice screen needs to show how many questions the day has, how many are answered, how many are wrong, and where to resume.

At present DayPracticeRecordEntity has no members at all. Its comment even says no screen reads it yet, so whatever fills it, probably a service response mapped into the model, has nowhere to put the day's figures. The screen needs four plain numbers: the total questions for the day, how many are answered, how many of those are wrong, and the index to continue from. I'm giving it four int fields with ordinary getters and setters. That matches how the exam-paper result model in the same package is being filled out, with no extra logic. Primitive ints default to 0, which works as the starting state for a fresh day.

I'm not making it Serializable. The exam result is passed between screens, but this record is probably just read where it is loaded. That is worth checking if it ever goes into an intent. Whether questionIndex is 0- or 1-based isn't fixed here. The sheet index in the exam model is 1-based, so the caller should be checked. The comment needs updating too. A test should set and read back each field and confirm the defaults are 0.